The live-room Q&A list in this fragment gets into stale or stuck states. After the view is recreated, the declaration footer can no longer be removed because a different instance gets built. Pulling up to load more when the oldest item has no id leaves the load-more spinner running forever. Once the room has closed and later reopens, the list and the credentials line can stay hidden, and the "no data" placeholder can stay on top of real items. A closed room can also leave old rows on screen. The list should always reflect the current room state.

In onCreateView, footView is rebuilt every time the view is created, even though the fragment instance lives on. Anything that added the previous footer to the adapter still holds the old instance, so removeFooterView with the new one does nothing. I'll create the footer only when the lateinit is not yet initialized, so it exists once per fragment. The comment needs to say so. The simpler-looking alternative, rebuilding the footer and re-adding it, risks duplicates, and removal would still depend on which instance was added. In the load-more callback, a null or blank oldestId skips asyncAskStock. That means doMessage never runs and finishLoadmore is never called. The fix is to call srlLiveAskStock.finishLoadmore() directly in that branch.

The room-state handling hides several views without ever making them visible again. When bottomDesc is empty, credentialsView goes GONE, and the other branch sets text but never restores visibility. In the closed branch, srlLiveAskStock is set to GONE, but the open branch never sets it back to VISIBLE. The open branch with data also never hides llRootNoData, even though the closed branch shows it. I'll make each branch set every view it depends on: credentials VISIBLE when there is text, the refresh layout VISIBLE when the room is open, and the no-data view INVISIBLE when there are items. I use INVISIBLE, not GONE, to keep whatever layout space it currently reserves. The closed branch clears adapterLiveAskStock.data directly, which bypasses adapter notification, so the RecyclerView can keep drawing stale rows. It needs notifyDataSetChanged after the clear.

Tests should cover these cases. Recreate the view, then check that the footer added and the footer removed are the same instance. Trigger load-more with a blank oldest id and check that the spinner stops. Go from closed to open with data and check that the list is visible, the placeholder is hidden, and credentials show. Go from open to closed and check that no rows remain.